Several widget fields have names that say the wrong thing. The field for "ignores scrolling" is called a size flag. The image clip switch is called a position flag. The current animation frame has a generic name. This makes the layout, drawing and animation code hard to read and easy to break. The names should match what each field does, with no change in behaviour.

Here is how these fields are used today. In AppContext, Widget.fixedSize keeps a widget pinned to the screen regardless of scrollOffset. Widget.positionFixed picks drawRegion with the clip rectangle. Widget.hasContent is set when an img attribute is parsed and cleared by txt. Here, hasContent stops the text height being recomputed from items.size() times the font height, and in drawing it clips the text. Widget.extra is the index into animFrames that the animation loop steps, wraps to 0 at animFrames.length, and uses to reload frameDelay from srcHeight. So I'll rename extra to frameIndex, fixedSize to positionFixed, positionFixed to clipped, and hasContent to fixedSize.

The names rotate: fixedSize is freed and then reused for the old hasContent. So every use in every file has to move in one step, or a stale reference will quietly compile against the wrong flag. In this file that means the animation tick and the height recomputation. Widget and AppContext change alongside it. A test should confirm behaviour is unchanged. Animation frames should wrap and take their delays as before. Text height should be recomputed only when the flag that img sets is off. Pinned widgets should still ignore scrolling.